After the download screen is recreated, for example after rotation or after the process is restored, actions in the activity that go through the downloaded-items page stop reaching the fragment that is actually on screen. The activity should always talk to the live "downloaded" page, so its list stays in sync.

The pager adapter in MyDownLoadActivity builds pages in getItem. When the id is 20000 it creates a DownloadedFragment, stores it in the downloadedFragment field, and returns it. The comment there claims the field always tracks the current instance. That holds only when the pager really calls getItem. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem probably finds the existing fragment by tag and reuses it without calling getItem. The field then stays null or keeps pointing at a stale, detached instance, and calls from the activity have no effect on what the user sees.

I could drop the field and look the fragment up by tag each time it is needed. Hooking instantiateItem is simpler. It runs for both new and restored pages, so I call super, check whether the result is a DownloadedFragment, and store it. I keep the assignment in getItem and fix its comment to match. A test should rotate the screen, or recreate the activity, and confirm that downloadedFragment is the same object as the attached fragment.